Several helper classes have moved to new packages. TypeHelper now lives in a conversion package, and BooleanHelper, Int32Helper and Single live in a dotnet System package. ValueConverter still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

ValueConverter imports TypeHelper from the old numerics package, and BooleanHelper, Int32Helper and Single from the old pd.internal.ms.System package. Those classes now sit in c.a.s.internal.conversion and dotnet.System, so these references probably no longer resolve. Other classes in the same old ms.System package stay where they are: DateTime2, DoubleHelper, Int64Helper and StringUtil. So I only re-point the four moved imports and leave the rest alone. A wildcard import, or a blanket rewrite of every ms.System import, would pick up classes that did not move.

The other files touched by this relocation use the same target packages for TypeHelper, Int32Helper, Single and BooleanHelper, and I copy those exact paths so every caller resolves to the same classes. Nothing in the class body needs to change, assuming the moved classes keep their names and signatures; that is worth checking when I compile. No new behaviour is added, so the test that matters is that the module compiles and the existing ValueConverter conversions still behave as before. Further files probably still import from the old locations, and a project-wide search for the old package paths should catch them.